The payment-detail, account and invoice models read by our screens expose PascalCase properties such as AppOrderId, Amount, ComOrderInfo and StrState, which mirror the server's JSON keys. That breaks Kotlin naming conventions, trips lint and reads oddly next to the rest of the codebase. We want idiomatic camelCase property names throughout, with every screen that reads them updated, including the virtual bill details screen. The JSON sent and received, the values shown and the pending-state behaviour must not change. Only the Kotlin-side names should differ.

The bill details state builds its display from `payDetail` and its nested `ComOrderInfo`. It reads `State` to decide `pending`, which is true only when the state is exactly 0 and false when it is null or `payDetail` is absent. It reads `AppOrderId` for the order id. It then fills the eight base rows from `Amount`, `ItemName`, `BrandName`, `SalerName`, `SalerPAN`, `StrCreateTime` and `StrState`. The confirm and cancel branches add more rows from `StrOpeTime` and `CancelReason`. Every one of these reads uses the PascalCase name, so once the model properties become camelCase this file will stop compiling.

The cause is in the model classes, not in this screen. Their Kotlin property names were probably chosen to match the JSON keys directly. The rename belongs there, and each consumer then moves to the new names: this state, the order return record state, the placing-order state and view model (which use `Balance` and `CashFrozenAmount`), and the invoice tip dialog (which uses `InvoiceType`, `TotalAmount`, `HeaderType`, `Header` and `Email`). I still need to check how the models keep the wire format stable, probably through serialized-name annotations on each renamed field. If those annotations are missing, deserialization will silently leave these fields null. Every row would then show ￥ with a zero amount and empty text, and nothing would fail loudly.

I could leave the models alone and wrap them in extension properties or a mapping layer with camelCase names. That adds a second name for every field and a place where the two can drift apart. Renaming at the source and updating call sites mechanically is simpler and keeps one name per field. In this file the change is purely textual. The null-safe chains, `orZero()`, `orEmptyText()`, `formatAmount()`, the text styles and the order of the rows all stay as they are.

There are a few details to watch. `SalerPAN` becomes `salerPAN`, keeping the acronym in upper case, so I have to match whatever the model now declares exactly. `StrOpeTime` appears in both the confirm branch and the cancel branch, and both must move to `strOpeTime`. The private `state` and `orderId` keep their types (`Int?` and `String`), so `pending` still treats null as not pending and an exact 0 as pending. Because `orZero()` is applied to the nullable amount, a missing `payDetail` still yields a zero amount after the rename.

Beyond the files already listed, I need to search the project for any remaining PascalCase reads of these models. That includes string-based access such as reflection, saved-state keys or logging that might depend on the old property names, since the compiler would not flag those. Any JSON fixtures or Proguard/R8 keep rules that name the fields may need a look as well.

A test should deserialize a representative payload that uses the server's original keys. It should assert that `appOrderId`, `amount`, `itemName` and the nested `comOrderInfo` fields, including `salerPAN`, `strState`, `strOpeTime` and `cancelReason`, are populated. At the state level, it should check that state 0 makes `pending` true, that a null state or a null `payDetail` leaves it false, and that the base rows carry the expected amount and text. The same deserialization check should cover the account `balance` and `cashFrozenAmount` fields and the invoice fields the dialog reads.